In TokenList, findRightBrace and findRightParen each store the result of findMatching in a local variable only to return it on the next line. This is needless noise in small helpers. They should return the match directly, and their results must not change.

Both findRightBrace and findRightParen call findMatching with range.getFrom() - 1 and range.getTo(). They put the result in a local named index and return it untouched. The comment in findRightBrace explains why the offset is minus one: range.from sits just past the opener that expectSymbol consumed. That is the part worth keeping. The temporary adds nothing, so I return the call's result directly.

I considered folding the two methods into one, since their bodies are identical. I am keeping both names because callers probably choose them for readability at the call site, and the brace version carries the explanatory comment. The arguments and the minus-one offset stay exactly as they are, so behaviour does not change. Existing tests that find matching braces and parens should still pass. No new test is needed beyond checking that a nested range still resolves to the same closing index.